On the device scene screen, the subscriptions that listen for the scene-list reply and the delete-scene reply are never tied to the view model's lifecycle. Each time they are set up again, another live listener piles up beside the old ones. A single gateway reply then gets handled several times: the list is rebuilt repeatedly and delete handling runs more than once. The listeners also keep running after the screen goes away. Each reply should be handled exactly once, and nothing should keep listening after the screen is gone.

Right now `suscripion()` and `deleteSuscripion()` each call `RxNet.arrived(...)`, filter on the msgid prefix ("getscenelist" or "delscene"), do their work in `doOnNext`, and then call a bare `subscribe()`. The returned Disposable is thrown away. If either function runs more than once, for example when `getInfo()` is called again on refresh or when the fragment comes back, the earlier subscription stays alive. Every reply then reaches all the stacked subscribers. For the scene list, that means the list is parsed and `notifyChange()` fires repeatedly. For delete, the success handling runs repeatedly. Because nothing ever disposes these subscriptions, they also outlive the view model.

I'll keep one Disposable field per stream, `sceneListDisposable` and `deleteDisposable`. At the start of each subscribe function I dispose whatever the field holds, then store the new subscription in it. That covers re-entry. For teardown I also pass each new subscription to `addDisposableLife`, which I expect is the base view model's lifecycle-bound container; I should check that it really disposes on destroy. Using the lifecycle container alone wouldn't be enough, because repeated calls would still stack up inside it while the screen is alive. Disposing only through the field wouldn't clean up on exit. Doing both is cheap. Disposing a subscription that is already in the container is harmless. The container keeps a reference to the old disposed entries, which is a minor cost.

Edge case: `messageId` and `deleteMessageId` are computed once per view model, so re-subscribing listens on the same id. Per the existing comment, the listener is registered before the request goes out, so replacing the old listener first shouldn't drop a reply. A test should call `suscripion()` twice, push one matching response, and check the list is filled once and `notifyChange` fires once. It should also check that after the lifecycle ends, a later response has no effect.